The item importer can only import a whole file. Nothing lets a caller parse a single row on its own, and nothing lets a caller wipe the catalogue before importing. We need both: a per-row parse for previews and tests, and a full reset of items, categories, favourites and combos.

The importer already has parseItemRecord, which takes the importer, a value getter and a mutable map from combo-column header to combo name. Right now it is only reachable through importItems. I'll add a thin public parseRow that takes a read-only Map and hands parseItemRecord a fresh LinkedHashMap copy. That keeps the caller's map from being mutated and keeps the column order. A test should check that a row parses the same as it does during a full import, and that the map passed in is left unchanged.

For the reset, I'll delete items first and then categories, throwing on each Result with getOrThrow. After that I clear the favourites and save an empty combo list. Every failure comes back as a Result.failure. The order matters: if the category delete fails, the items are already gone and the favourites are untouched. This also relies on new pieces elsewhere. ItemRepositoryImpl.deleteAllItems and the preferences clearFavouriteItems are being added alongside. Whether categoryRepository.deleteAllCategories and saveCombos exist still needs a look. clearFavouriteItems toggles each favourite off, so it reads the current set first. A test should check that all four stores end up empty.